At the server communication logging level, every uploaded log also contains the request of the previous upload, and that request holds the whole log. This makes each upload repeat the last one and keep growing. The sendlogdata request itself should not be logged, while its response line still should be.

The trouble is in how server communication logging treats its own uploads. When I upload the log, the sendlogdata exchange is written into the log, so the next upload carries it. The request body is the entire previous log, which means each upload nests the one before it. The current test in LoggingViewTest even checks for this: it expects "doing sendlogdata" in the second upload. I will let handlers opt out of request logging and have SendLogDataTask override shouldLogRequest to return false. Turning off logging for all of sendlogdata would also drop the response line, and that line is still useful. Filtering the log text afterwards would be fragile.

The test should check both sides. The second upload still contains "sendlogdata returned with response code". It no longer contains "doing sendlogdata". I also need to check where shouldLogRequest is declared and read, so the base default still logs requests for every other handler.